The bottom sheet base fragment no longer compiles against the base view model. It collects analytics and UI event streams that the view model does not provide, including post events, a secondary send stream, Firebase events, cart count and dismiss events. Those streams need to exist on the view model so sheets can observe them and forward them to analytics.

Right now BaseViewModel exposes userProperties, userProfileUpdates and the plain intEvents, errorEvents and stringEvents flows. BaseBottomSheetFragment2 is being rewired onto these. It still calls viewModel.postEvents() and viewModel.secondarySendEvents() and routes them to analytics.postEvent and analytics.postAuxEvent. Those accessors don't exist yet. I'm adding them with the same pattern the class already uses: a private MutableSharedFlow plus a public accessor function. postEvents and secondarySendEvents carry TrackingEvent. I'm also adding firebaseEvents, a pair of event name and optional Bundle, plus cartCount as Int and dismissEvents as Boolean, so other screens can collect them without each subclass declaring its own. I'm keeping the existing style rather than switching to StateFlow or exposing read-only SharedFlow. The others return mutable types, and subclasses probably emit through the accessor.

These flows have no replay. Anything emitted before the fragment starts collecting in lifecycleScope is dropped. emit also suspends until the collectors take the value, which matches the other flows here. Other fragments and activities that consume BaseViewModel probably need a look to make sure their collectors line up. A test should check that an emission on postEvents reaches analytics.postEvent and one on secondarySendEvents reaches analytics.postAuxEvent while a sheet is collecting.